The build screen still works on its own data. When it opens it reads the consent state once and never refreshes it, and it takes the subscription status from the old repository and use case. The other screens have moved to the shared builder data repository and subscription use case. The build screen should follow the user's dark-mode setting as it changes, and take the subscription status from the same source as the rest of the app. Otherwise it can show stale appearance and disagree with other screens about whether the user is subscribed.

Today `loadState` launches in `viewModelScope`, calls `userRepository.getConsentState()` once, and copies the result into `isGoogleConsent` through `_stateFlow.update`. The subscription observer collects `observeUserSubscribedUseCase()` with a lambda that updates `isSubscribed` the same way. Both types come from the old `repository` and `usecase` packages. The dark-mode flag is never read, and the consent read is a one-shot value, so later changes never reach `uiState`.

I'll point the imports at `app.builder.BuilderDataRepository` and `app.subscription2.ObserveSubscriptionUseCase`. I'll alias them to the existing names so the constructor parameters and field names stay as they are. The Hilt bindings for those types still need a look. `loadState` will collect `userRepository.observeDarkMode()` instead of reading consent.

I could keep the inline `update { copy(...) }` lambdas. Instead, both collections will go through a single collector class that holds the view model and an index: 0 for dark mode, 1 for subscription. This matches how the ad banner dialog hands its collection to a separate collector. Which state field index 0 writes still needs checking in that collector. That class has to write state from outside the view model, so the private `_stateFlow` becomes a public `@JvmField stateFlow`. `uiState` stays a read-only `asStateFlow()` view for the UI. The `update` import is then unused. The loss of encapsulation is a real cost, and I'll keep writes confined to the collector.

Edge cases:
- Both collections are long-lived and end only when `viewModelScope` is cancelled.
- Until the first emission arrives, the state keeps its initial `BuildScreenState(false, null, false, false)`.
- The two flows can emit in any order, so each write must touch only its own field and leave the other field's latest value intact.

Tests should cover:
- A dark-mode emission changes only its field.
- A subscription emission changes only `isSubscribed`.
- Interleaved emissions from both flows keep the latest value of each field.